The welcome guide activity's view binder is noisy and draws IDE and lint warnings. It casts the results of the finder's lookup calls explicitly, even though the target fields already fix the types, and it imports `ViewPager` and `ImageView` only for those casts. The binder should be tidied so it compiles warning-free and stays simpler to read. Binding of `ivJump`, `viewpager` and `ivTaste` must behave exactly as before.

Right now `bind` looks up each of the three views with `finder.findRequiredView`, casts the result to `View`, then passes it through `finder.castView` and casts that again to `ImageView` or `ViewPager` before assigning to `target.ivJump`, `target.viewpager` and `target.ivTaste`. The casts and the two imports exist only for that. `castView` is probably generic in its return type, so the compiler can infer the type from the field it is assigned to. `findRequiredView` probably returns something assignable to `View` directly. That makes every cast redundant. I will drop the casts and the `android.support.v4.view.ViewPager` and `android.widget.ImageView` imports, and keep `android.view.View` because the local `view` variable still needs it. I considered leaving the casts in place, but they duplicate the field declarations and are what the warnings point at.

The main risk is the finder's signatures. If `findRequiredView` or `castView` is not generic, removing a cast stops this from compiling, so I need to confirm them in ButterKnife's `Finder` before relying on it. Behaviour should not change. The ids, the "field '…'" messages and the required lookups are the same, and a missing or mistyped view is still reported by the finder. A test should build the project and check that launching the welcome guide activity binds all three fields to non-null views of the right types.